The key handling in ChatScreen's keyPressed compares key codes to bare numbers (53, 50, 56) for the 5, 2 and 8 keys. That makes the code hard to read and easy to get wrong. The checks should state plainly which keypad keys they mean, with behaviour unchanged.

Right now keyPressed treats FIRE or code 53 as a trigger that calls triggerEvent. It treats UP or code 50 as scroll up, lowering scrollIndex while it stays at or above 0. It treats DOWN or code 56 as scroll down, moving scrollIndex only while it stays at or below messages.size() - 1. The comments already say these numbers are keys 5, 2 and 8. That is because MIDP gives the numeric keypad the ASCII digit codes, and Canvas defines named constants for them: KEY_NUM5, KEY_NUM2, KEY_NUM8. Using those constants makes the intent plain and needs no local definitions.

The values are the same, so behaviour should not change. That includes the order of the separate fire check and the up/down chain. ContactsScreen has the same magic numbers in its keyPressed and should change in the same way. A test should check that pressing 5, 2 and 8 still triggers, scrolls up and scrolls down. It should also check that scrollIndex still stops at both bounds.